The comparator and other classes run their null-parameter checks through our own `checks.NullChecks` helper. The Kotlin standard library's intrinsics already do this, so we maintain a duplicate. These call sites should use the standard Kotlin null checks instead, keeping the same parameter names in the checks.

In `OrderComparator.compare`, both the case 0 branch and the default branch cast `a` and `b` to `Comparable`. They then call `NullChecks.checkNotNullParameter` with the names "a" and "b" before comparing. Case 0 compares in natural order. The default branch swaps the operands to reverse the order. I only want to change who performs the null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, so the ordering logic and the reversal comment stay as they are.

The same switch is needed in other places. One example is `CallbackDispatcher`, where the old method is called `requireParam` rather than `checkNotNullParameter`, so each call site needs mapping, not a blind rename. The project probably needs the Kotlin stdlib on the classpath. A test should check that natural and reversed ordering are unchanged, and that a null argument still fails with the parameter name in the message. I still need to confirm the exact exception type of each helper.